Three wheel-scrolling problems need fixing. If the native wheel library cannot be loaded, the user gets no message. A page scroll (Ctrl) on a bare scroll bar moves the wrong way when scrolling down. A scroll pane whose view is a plain component, such as a tall button, does not scroll by the expected amounts or stop at its end. Each should behave correctly or report clearly.

When the tool starts, it loads the library and then calls startCaptureWheelMessages inside a catch for Exception that shows a JOptionPane. A missing or already-held library throws UnsatisfiedLinkError, which is an Error, so it skips the dialog. I'll catch it with Exception in a multi-catch so the user sees it. In the page-scroll branch, getBlockIncrement returns a size, not a signed step. The value is then subtracted, so a downward notch (negative amount) moves the bar up too. Negating newPos when amount is below zero fixes that: a bar at 50 with a block of 10 should go to 60.

For scroll panes, the clamp compares against pane.getWidth() and getHeight(). The rectangle is then handed to scrollRectToVisible, which only brings it into view and may not put the view at that position. Clamping to p.getViewSize() minus the extent and calling setViewPosition with the rectangle's location moves exactly and keeps it inside the view. Tests should check a down page step on a bare JScrollBar, small steps plus a large jump on a tall plain button, and that the UnsatisfiedLinkError text reaches the dialog.